The toothbrush timer scene is only partly connected to its screen. Hiding it leaves the timer view on screen, its banner listener stays registered, and the screen ignores banner height changes. A timed brushing session should run, sit below the banner ad, and clear away cleanly so Ginger and the HUD come back.

Right now the IxbeNiaController constructor stores only main. The controller holds rootView, contentView and timerController, but the constructor assigns none of them. hide only calls onSceneChanged, and onBannerHeightChange is an empty stub whose comment admits it does nothing. So when the timer scene closes, its root stays visible, the controller stays subscribed to main.bannerAd.listeners, and a banner change never moves the screen. I'll look up the root, content and progress bar views by their R ids in the constructor. For timerController I'll use a method reference to the bar's invalidate, since refreshing the timer only needs the countdown bar to redraw from the times it already holds. A separate refresh class would add nothing for that.

hide should set the root to GONE and remove this controller from the banner listeners, so a closed scene stops getting height callbacks. The banner callback should set the root's top padding to the height, which puts the timer below the banner. The test should start from the HUD's timer button. It should check that the content is shown and the HUD hidden, that the bar's total is two minutes, and that after the countdown ends the content and then the root are GONE, the state returns to main, and the HUD is visible again.